The seekbar update in the trending video player checks the API level against the bare number 24, and one call ends in a stray semicolon. Both are style problems, and the version check is hard to read at a glance. Make the check name the Android release and match Kotlin style, with no change in behaviour.

Inside the Runnable in TrendingVideoPlayerFragment, the seekbar's progress is set from fullScreenVideo.currentPosition times 100, divided by duration. On SDK 24 and up it uses the animated setProgress overload, and below that the plain one. The gate compares Build.VERSION.SDK_INT against the literal 24. It works, but a reader has to remember which release that number is, and lint tooling tends to prefer the named constant. The animated branch also ends in a semicolon, which Kotlin doesn't need and which the else branch doesn't have.

I'll compare against Build.VERSION_CODES.N, which is the constant for 24, so the condition stays the same, and drop the semicolon. The existing comment already explains the API 24 split, so it stays. The progress arithmetic, including its integer division, is left exactly as it is. There is no new behaviour to test. A check only needs to confirm that the build is clean and the seekbar still advances on devices on both sides of N.